Choosing a profile in ProfilePickerActivity runs a blocking profile update on the calling thread, which is probably the UI thread, so the picker can freeze or risk an ANR. The update should run off the UI thread, with navigation to the creation-done screen still following once it completes.

Right now chooseProfile calls mProfileBehavior.updateProfileBlocking(mLastProfileClickedId) directly, then posts startProfileCreationDoneActivity to the UI thread. Since chooseProfile is reached from a click, that blocking call probably runs on the main thread and stalls the UI. The fix is to move the blocking update onto the background handler through postOnBgHandler, and from there hop back with runOnUiThread to start the next activity. The UI hop matters because starting an activity belongs on the main thread. Just wrapping the start call differently would not help, because the blocking work itself is the problem.

Once the work is deferred, reading mLastProfileClickedId later is risky. Another click could change it before the background runnable or the UI runnable runs. So I capture it in a final local profileId and use that in both places. A test should check that updateProfileBlocking runs on the background handler and not the caller's thread. It should also check that the activity starts only after the update, and with the id that was current when chooseProfile was called, even if mLastProfileClickedId changes afterward.